The shared video player component and the helpers around it were reworked, and the single-material screen for another user's material no longer builds against them. Its player wiring, pager and more-button event handling, seek bar hookup, completion hand-off to the user page and tag-editing menu all still call the old entry points. The screen needs to build again and keep working as before: playback follows visibility, the selected pager page plays, seeking works, the more menu opens on the right page, and finishing a video opens the uploader's page.

This fragment hosts a SingleVideoPlayerFragment through a FragmentHolder and implements both VideoPlayerListener and the player's source interface. It builds SingleVideoPlayerArguments with named parameters (videoSize, shareTypes, externalStoragePlaybackEnabled, enableComplete, autoRestart, useHttpDns) and attaches itself by assigning playerListener and playbackListener. As the source it exposes title (the video's cdnUrl), isPlayable (true) and file (null). Its callbacks include onPause3. It listens on the EventBus for MoreButtonClickEvent and WorkViewPagerSelectEvent and filters both by screenTag and event.position. Lifecycle drives playback through play() and pause(), and pager selection through restart/play or reset/prepare.

The player package changed underneath. The source interface is now PlayerSource, with getUrl(), isLocal() and getLocalFile(). The state-listener methods take a Function1<*, *>. The pause callback is onPause. The fragment is wired through setListener(...) and a videoSource property. The controls are resumePlayback, pausePlayback, startPlayback and stopPlaybackAndReport. screenTag is nullable, and the events carry count where they used to carry position. The sibling screens are being moved to the same shape: SingleCourseFragment, MySingleMaterialFragment and MySingleFaceMaterialFragment also switch to setListener, the videoSource property, screenTag ?: "", event.count and the onSeekListener property. So I follow the same pattern and don't invent a local adapter. A wrapper would only hide the mismatch on this one screen while its siblings call the new API directly.

Going through the screen piece by piece:
- The argument constructor is probably not callable with the old parameter names any more, so I pass the values positionally in the same order. That is video, WechatOnly, true, false, true and the http_dns_other flag. This order has to be checked against the constructor's declaration, because three of the values are bare booleans and a swap would compile without complaint.
- The seek bar now takes an onSeekListener lambda typed (View, Double), so the View import has to be present.
- Completion goes to UserInfoManager.onUserSelected with the whole user object, and still returns early when the video has no user.
- Tag editing calls SceneManager.getTagsOrDefault with the same id and tags.

Some edge cases need care. Guarding screenTag with ?: "" makes a null tag match only an event whose tag is empty, because "".contains(x) is true only when x is empty. So a screen with no tag ignores all normal events. The comparison against arguments.position is unchanged except that the field is now count; I still need to confirm that count means the page index on both event types. isLocal() returns true where isPlayable used to, while getLocalFile() returns null. I want to look at how the player treats that pair before I trust it, since a "local" source with no file could take the wrong path.

The pager behaviour also changes shape. The selected page now makes a single startPlayback call. Unselected pages pause and then stopPlaybackAndReport, where they used to reset and prepare. The comment saying other pages "reset and prepare again" should be checked against what stopPlaybackAndReport really does. If that method does not leave the player ready for a swipe, the comment is wrong. The MySingleMaterialFragment sibling uses destroyPlayer for its unselected pages, so the two screens are not identical on this point.

Tests should fix the behaviour at the edges. A WorkViewPagerSelectEvent whose count matches the position starts playback, and every other page pauses. Events with a foreign tag change nothing. MoreButtonClickEvent shows the popup only on the matching page. onStart and onStop resume and pause the child player. Completion with a null user does nothing, and completion with a user hands off to onUserSelected. getUrl returns the material's cdnUrl.